When the audio messaging screen is open, its notification can stay visible, and leaving the screen does not reliably release the messaging service. This happens when the service is still null or a bind has not finished yet. The notification should be cleared once the screen connects to the service, and pausing should always unbind cleanly without leaving a bind behind.

Right now onPause calls unbindService() first and only afterwards checks messagingService and works with it. So the pause-time work probably runs against a service we have already let go of, which is backwards. I'll move the unbind to the end, just before super.onPause(). In onServiceConnected nothing clears the notification, so it lingers while the user is looking at the conversation. Calling messagingService.dismissNotification() right after the successful-bind log fixes that. The call sits inside the existing try, so a failure gets logged by the existing error handling.

The unbind helper only unbinds when messagingService is non-null or serviceBound is true. If bindService was called but onServiceConnected has not fired yet, neither is true and the pending connection leaks. I'll make the null case unconditional so it always calls unbindService(serviceConnection). One thing still needs a look: unbinding a connection that was never registered throws IllegalArgumentException, so I should confirm that path is caught. Tests should pin down that the notification is dismissed on connect, and that pausing before the connect callback leaves no binding.